In the image preview screen, a full-size image that fails to load leaves the progress spinner running forever and the user gets no hint that anything went wrong. On failure the spinner should stop and an error message should appear, so users know the image won't load.

Right now the controller listener in ImagePreviewFragment only overrides onFinalImageSet. That hides feedsdk_image_preview_progress_bar once a non-null imageInfo arrives, and a null imageInfo returns early and leaves the spinner up. Nothing handles a failed request, so a network or decode error leaves the progress bar visible with nothing else on screen. The listener already has an onFailure callback, so overriding it is the natural place. There I hide the progress bar and show feedsdk_image_preview_error_message. The layout still needs a look to confirm that view exists and starts hidden.

I'm leaving the null-imageInfo path alone. Treating it as an error would be a separate decision, so I'm only rewording the comment to say the hiding happens on success. Intermediate failures are a different callback and stay untouched. A test should simulate onFailure and assert the spinner is GONE and the error message is VISIBLE. It should also check that a successful onFinalImageSet still hides only the spinner.